The cable model updater procedures are full of redundant `(BlockState)` casts on the result of `func_206870_a`, wrapped around every call that rotates a freshly placed cable block. The rotated state is already a `BlockState`, so the casts add only noise and redundant-cast warnings. Other places in these files already pass the call's result straight through. I want the casts gone in all six direction branches of `CableModelUpdaterFProcedure`, and likewise in the sibling updater procedures, so the code is shorter and consistent. Rotation behaviour must stay exactly the same.

In `CableModelUpdaterFProcedure`, each direction branch (UP, DOWN, SOUTH, NORTH, EAST, WEST) re-reads the state at the cable position into `_bs1` and looks up a "facing" property as a `DirectionProperty`. If `_dp` is non-null, it writes back `_bs1.func_206870_a(_dp, Direction.X)` with flag 3. Otherwise it sets the block's "axis" property, cast to `EnumProperty<Direction.Axis>`, to `Direction.X.func_176740_k()`. In both branches the result of `func_206870_a` is wrapped in `(BlockState)` before it goes to `world.func_180501_a`. The same pattern repeats in the T, LTC and LCC variants, in both the rotation step and the property-copy loop that does `_bs = (BlockState) _bs.func_206870_a(...)`.

The cast does nothing. Called on a `BlockState`, `func_206870_a` already returns a `BlockState`. The LTC procedure proves this: its SOUTH branch already calls `world.func_180501_a(..., _bs1.func_206870_a(_property, Direction.SOUTH), 3)` with no cast, and it compiles. So the casts are clutter that hides the one thing each line does, which is choosing a direction. The fix is to drop the cast and leave each expression as it is. I don't want to fold the six branches into one helper or change how the property is looked up. That would be a real refactor with behavioural risk, and the request is only to remove noise.

The case I need to watch is the raw-type call sites. In this file the axis property is cast to the parameterized `EnumProperty<Direction.Axis>`, so inference is clean and the return type stays `BlockState`. The T and LTC procedures instead cast to raw `EnumProperty`, and the copy loops pass a raw `Property`. When a generic method only applies through unchecked conversion, Java erases the return type. I expect it still comes out as `BlockState`, because the type variable is bound by `BlockState`'s supertype. I'm not certain, though, so a full compile of every touched procedure has to confirm that no raw site now hits an "incompatible types" error. Any that does keeps its cast or gets a properly parameterized property cast.

In LCC there is also a `(Property<Direction>) _dp` cast on the argument. It is redundant for the same reason: a `DirectionProperty` already is a property of `Direction`. It can go in the same pass. I'll leave the `(DirectionProperty)` and `(EnumProperty...)` casts on the result of `func_185920_a` alone. That lookup returns a general property, so those casts are what make the typed `with` call possible.

Runtime behaviour must not change. Removing a cast whose target is already the static type produces the same bytecode apart from a dropped checkcast. The null check on `_dp`, the fallback to "axis", the flag value 3 and the surrounding exception handling all stay as they are. The documented fallbacks stay too. When neither property exists the with-call throws and the block is left unrotated, and on an axis-only block NORTH/SOUTH and EAST/WEST give the same state. Further updater procedures beyond the ones I'm editing probably share the pattern and need the same sweep.

For verification, the main check is that the project compiles, ideally with lint enabled, and shows fewer redundant-cast warnings. If there is an in-game or unit-level test of these procedures, it should pin down two things for each of the six directions. On a block with "facing", the resulting facing must equal that direction. On an axis-only block, the resulting axis must equal that direction's axis. A regression in either would mean more changed than the casts.